Calling LazySet.wrap with a List or any other non-Set collection of suppliers fails with a ClassCastException, even though it accepts any Collection. It should work with any collection. Also, get() must reliably see fully resolved results across threads without unnecessary locking.

wrap takes a Collection<Supplier<?>> but casts it to a raw Set before handing it to the constructor. Any caller passing a List or another non-Set collection gets a ClassCastException at runtime. Passing it through as a raw Collection is enough, as long as the constructor probably accepts a Collection and copies it into its own pending storage. I still need to check that and widen it if it only takes a Set. The constructor then removes duplicates itself instead of relying on the caller's type.

In get(), the comment promises double-checking on the volatile field, but the outer check reads resolved. It is probably pending that is volatile. If so, an unsynchronized read of resolved gives no visibility guarantee, and a thread could see the set before resolveAll has finished filling it. Switching the outer check to pending != null follows the intended pattern. The inner check on resolved under the lock stays as it is. I need to confirm which field is actually volatile and that pending is cleared only after resolution completes. A test should wrap a List containing duplicate suppliers without an exception. It should also check that concurrent get() calls all see the complete resolved set.